The subnet input parser in CalculatorInputCodec stores its if/else result in a local named parsedPrefix, then returns it. The name is misleading because the value is a whole SubnetInputSnapshot or null, not a prefix. Return the expression directly so the code reads plainly, with no change in behavior.

Right now the parsing function reads the "IPv4 address" and "Prefix" fields. If cidrInput is not blank, it builds a SubnetInputSnapshot from parseSubnetCidr. Otherwise it yields null. That value goes into a local called parsedPrefix and is returned on the next line. The local adds nothing, and its name suggests a prefix length when it holds a full snapshot or null. I'll return the if/else expression directly. I prefer this to renaming the variable, because a single-use temporary isn't worth keeping under any name. This matches the other small cleanups I'm making: the buildString in SubnetViewModel and the chained runCatching in SubnetPlannerViewModel.

Behavior must not change. Both branches still produce the same values, and the blank-input case still returns null. No callers need to change, since the return type and semantics stay the same. The existing tests for this parser should pass untouched. Any coverage worth pinning is that blank CIDR input gives null and non-blank input gives a snapshot that carries cidrInput through.